The create-gateway screen registers its observers against the hosting activity's lifecycle, but the screen's view is torn down and rebuilt while the fragment itself lives on (for example when returning from the field-editing flow). Each rebuild stacks another observer on the back stack entry cleanup, the gateway-creation result and the settled-accounts load. None of them go away until the activity dies, so callbacks fire several times and touch views that no longer exist. Observers on this screen should last only as long as its current view, and each event should be handled once.

Today, in the view setup, I look up the back stack entry for createGatewayFrg and attach a LifecycleDispatchObserver to it. Its cleanup, a LifecycleRemoveObserver, is tied to requireActivity().getLifecycle(). In the create path, viewModel.objectResult2 is observed with the activity as owner via a new ResultObserver2. In the settled-accounts load, the LiveData from accountViewModel.loadAggregatorAccount is also observed with requireActivity() via EnumCallback. The existing comment already says the fragment outlives its view, which is why titleText and friends are carried across the rebuild. So every rebuild reruns this setup and adds fresh observers bound to an owner that never goes away during that time. The old ones keep references to the fragment and fire into stale bindings.

The natural owner here is getViewLifecycleOwner(). Tying the LifecycleRemoveObserver to the view lifecycle means the dispatch observer on the back stack entry gets removed when this view is destroyed, not at activity teardown. I'll update the comment to match. For the two LiveData observations I switch the owner to the view lifecycle owner too. Before observing, I call removeObservers(getViewLifecycleOwner()) so that running the same code twice within one view does not stack duplicates. The create action and the account load could both run more than once per view. I thought about a one-time observer or observeForever with manual removal, but both add bookkeeping the framework already does for the view owner.

Edge cases come next. loadAggregatorAccount's result is a raw LiveData, so I need to import LiveData and hold it in a local before touching observers. If that method returns a new instance on each call, removeObservers only cleans that instance. Older instances still get cleaned when the view dies, so nothing outlives the view either way. getViewLifecycleOwner() throws if there is no view, so I need to check that the create path and the settled-accounts load only run while the view exists. Both seem to be driven from the UI, but that is worth a look. A late result that arrives after the view is gone is now dropped, not delivered into dead views. That is the intent. I also need to check whether ResultObserver2 or EnumCallback assume they get a replayed value on re-observe.

A test should navigate away from the screen and back so the view rebuilds while the fragment survives. It should then trigger gateway creation and the settled-accounts load, and assert each callback runs exactly once. It should also check that the back stack entry's observer count does not grow across rebuilds.